PlayerController's callback parameters use opaque types, lo.p_2, xo.a_2 and xo.l_2, that readers and implementers cannot make sense of. Its signatures should use the standard Kotlin Function0, Function1 and Unit types, matching the neighbouring player interfaces, so the contract is readable and implementable from both Kotlin and Java.

PlayerController declares inflateView with a Boolean supplier and a Boolean-consuming callback, and setProgressListener with an Integer consumer. Only the Javadoc on inflateView tells what the types mean. The imports are lo.p_2, xo.a_2 and xo.l_2, and their names say nothing. From the doc and how they are used, a_2<Boolean> is a no-argument supplier, l_2<? super X, p_2> is a one-argument callback, and p_2 is the unit result. So they map onto Function0, Function1 and kotlin.Unit. PlayerProxyListener and PlayerFeatureHost get the same mapping, so the player interfaces stay consistent.

I keep the parameter names and the `? super` variance as they are. Only the types change, not the meaning. Wrapping the callbacks in new custom interfaces would not match the neighbouring player interfaces, so I use the standard types. Every implementer of PlayerController probably needs the same signature update and still needs a look. A compile-level test should check that a Kotlin lambda can be passed to both methods.